The remote books library address is hard-coded where the download dialog starts a download. Pointing a run at a different machine, such as a test server, means editing and rebuilding the app. I want that address to live with the other built-in settings, next to the service URLs, so there is one place to find it. I also want a run to be able to redirect it, and any other built-in setting, without a rebuild. When nothing is overridden, downloads should still go to the same library address as today.

Today getSetting in SplashActivity reads only a fixed '&'-separated string of key=value pairs. It walks the pairs with a StringTokenizer, matches the key plus '=', and returns the value of the first pair that matches. The download click listener does not use it at all. It passes a literal library URL straight to BookShelfActivity.startDownload. So the library address is the one endpoint outside the settings string, and no setting can be changed at run time.

I could add a one-off property lookup just for the download URL inside the listener. That would leave two ways to configure endpoints. I'd rather make getSetting the single source. First, I give it a check of a Java system property with the same name as the key. If that property is set, its value is returned, and otherwise the built-in string is parsed as before. This means the existing service URLs, such as bookserviceurl and authserviceurl, can be redirected the same way at no extra cost. Second, I add a remotebooksurl pair holding the same URL the listener uses today, and I change the listener to call getSetting("remotebooksurl").

Edge cases come next. System.getProperty returns null when the property is unset, so only a non-null value takes over. An empty string that is set on purpose is returned as empty, which is acceptable. Placing the new pair at the end does not disturb the first-match rule, because no existing key equals "remotebooksurl". The duplicate enableiospayment and enablelistview pairs already in the string stay as they are. The URL contains no '&', so tokenizing on '&' keeps it whole. The '=' rule returns everything after the first '=', so the value comes back intact.

A test should cover three cases. Without a property, getSetting("remotebooksurl") should return the same library URL as before. With the property set, it should return the override. An unrelated key should still resolve from the built-in string. The test should also confirm that clearing the property restores the default.